In the cart screen, the code that builds the four-digit pickup and drop OTPs uses misleading names. The builders are called pickupTime and dropTime though they hold OTP digits, and the random generator and alphabet length are single letters. Readers can mistake this for time handling. The names should describe what they hold, with no change in behaviour.

The setup in Service_Cart fills two StringBuilders of capacity 4. On each of four loop passes it appends one random character from the "0123456789" alphabet to each builder. It then copies them into pickupOtp and dropOtp. The builders are called pickupTime and dropTime, which suggests timestamps. A timeStamp variable is declared just below, which makes the mix-up easier. The SecureRandom is just m and the length is n. The fix is pure renaming: pickupOtpDigits, dropOtpDigits, random and alphabetLength. I am leaving the alphabet, the loop bound of 4, the SecureRandom source and the order of nextInt calls exactly as they are.

These are locals used only in this block, so nothing outside the method needs to change. I am doing the same kind of naming cleanup elsewhere, but those edits are independent of this one. There is no logic change to test here. A check can still confirm that pickupOtp and dropOtp are each four characters long and contain only digits, both before and after the rename.